The table map on the map screen is refreshed from the database every few seconds by a background loop. That loop shares its data with the UI thread without proper handoff. Stopping the refresher may not be noticed by the loop. The grid can also read the table list while it is being swapped, outside the UI thread. The map should stop reliably and always redraw from a consistent list.

Right now TableStateRefresher's run loop checks a plain boolean mIsWork. stop() sets that flag from the UI thread. Without volatile, the background thread is not guaranteed ever to see the write, so the loop could keep polling after the screen stops. The documented bound of one more pass and one more sleep, up to 5 seconds, only holds if the write is visible. Making mIsWork volatile fixes that.

The loop also assigns mArray = localArray on the background thread and only then posts notifyDataSetChanged to the UI thread. In between, the adapter can be asked to bind rows against a list whose size no longer matches what it last reported. Instead, I'll move the assignment into the posted Runnable, so mArray is replaced and notified in the same UI-thread step. localArray then has to be final to be captured by the inner class.

One side effect is that the comparison against mArray.toString() can run before a pending swap lands. If it does, the same change may be posted twice, which is harmless. The list is still replaced whole and never edited in place. A test should stop the refresher and check that polling ends within one cycle. It should also check that the adapter only ever sees mArray change on the main thread.